In the vault selector's snippet and package filter, the current vault's lock check has an unclear name (`isTalmeLio`). The per-entry check is called `isUnlockRequired`, but a true result keeps the entry. The filter should say what it does, so readers can tell which snippets and packages stay visible.

The filter reads the lock state once per load with `VaultRepository.Companion.isTalmeLio(encryptedWith)`. For each entry of type 0 (snippet) or type 1 (package), it keeps the entry when its `getEncryptedWith()` equals the current value, or when `EncryptedItemsFilter.Companion.isUnlockRequired(...)` returns true for it given `isLocked`. The first name says nothing, and the second reads like a reason to hide the entry, yet it is what adds it. I want to rename both calls, to `isVaultLocked` and `matchesVault`, rather than invert the condition or inline the check. Either of those would change behaviour when only the intent needs clarifying. The single lock read, the `Objects.equals` comparison (so null values behave as before) and the type 0/1 branches stay as they are.

Other call sites use these helpers too, so they have to move off the old names. I still need to check that every new name they call resolves to the same underlying functions. A test should pin down the kept set for snippets and packages across several cases: a locked and an unlocked current vault, an entry in the same vault, an entry in another vault, and a null `encryptedWith`. The results should match the current behaviour.